Two screen-flow tests in ToolsTest are awkward. The stock-approval test captures the bill once before waiting for its status to become 4, so if the backend replaces or copies that record, the wait watches a stale object and can hang or flake. Separately, handing a finished screen's result back to the screen that opened it is spelled out as a long Robolectric call, repeated across several test classes. Both tests should read plainly and wait on the real stored state.

In the approval test I look up the "QH202612150001" bill from erpBills once, keep that JsonObject, and poll its currentStatus until it is 4. That works only if backend().find hands back the live stored object and the update mutates it in place. I haven't confirmed that, and the next assertion already re-queries the backend for approvalRemark. So the wait should look the bill up on every poll. Then it follows whatever the backend currently stores, whether the record is updated in place or swapped out. The remark check after it stays as it is.

The recharge test finishes the account picker and then calls shadowOf(recharge).receiveResult with the picker's result code and intent, fully qualified. The same three-part call appears in OnboardingTest, TelemedicineTest and TelemedicineMineTest. I'm adding a small AppDriver helper that takes the caller, the original request intent and the finished activity and does exactly that forwarding. The behaviour is unchanged: the caller still gets the result code and intent the picker set. Every call site switches over. After that, the test should still see "可用额度¥30000.00" appear and "KH0103" on the recharge screen, which shows the result was delivered.